Several parts of the browser window misbehave. If one configured client class fails to load, every client listed after it is silently lost. A browser laid out as tree-only can fail while opening its frame. After the user moves the split-pane divider, closing the window saves a stale position rather than the one on screen. Restoring a maximized frame acts on the wrong frame, and moving a node's menu items between menus picks the wrong entries and leaves separators behind. Each of these should just work so that saved layouts and menus come back as the user left them.

Today the client loader wraps the whole loop over class names in a single try. The first class that cannot be found or instantiated throws, the message is printed, and the loop stops. Every later slot in the array stays null, even for classes that would have loaded fine, and callers get an array with null holes. I want each entry to have its own try, so a failure prints the same "Client Exception" message and skips only that entry. The good clients go into the array in order, and if any were skipped I copy them into a right-sized array so nobody downstream has to check for nulls. I prefer compacting to leaving nulls in place, because every caller would otherwise need its own null check.

When the window is laid out, the code sets the outer split pane's divider location unconditionally. In a tree-only layout there is probably no outer pane, so this call can fail. The save path already checks outerPane for null, so I add the same check here. In the branch without a help pane, currentNode is dereferenced directly. I guard it too, since a browser with no selected node should still open. The method configureSavedFrameMaximized takes a frame argument but then maximizes the field jframe instead. That is plainly a slip, and the parameter should be used.

The menu-transfer loop reads myMenu.getItem(index) on every pass, where index is the node's position, not the loop counter. It inserts that item into myOtherMenu. A Swing menu item can have only one parent, so the insert removes it from myMenu and the remaining items shift down. That means the next item to move is always at position 0. Reading at index takes the wrong items or runs past the end. Separators are different: getItem returns null for them, and inserting a fresh separator into the other menu does not take the old one out of myMenu. So in that branch I also remove position 0 from myMenu to keep both menus in step. The leading-separator cleanup that follows still runs and still ends on its catch.

When saving, dividerLoc comes from getLastDividerLocation. That returns the previous location rather than the current one, so a divider the user just moved gets saved as where it used to be. I switch to getDividerLocation and keep the existing fallback: if the result is -1, the stored outerPaneDividerLoc is written instead.

Tests should check these behaviours. A browser opened with the TREE layout must show its frame. Moving the JSplitPane divider to 210 and then closing should leave OuterPaneDividerLoc as "210" in the saved Layout element. A client list containing a bad class name followed by a good one should return only the good client, with no null entries. It is also worth checking that node menu items and separators end up in the other menu in their original order.